Images loaded into image views sometimes end up wrong. When a view is reused for another item, the full image from an earlier request can replace the newer one, and the picture only becomes final some time after the call. The images are small, so I want each call to show the requested full image at once, with the last call always winning, and to work on older Android versions.

Right now ImageLoader.load sets thumbnailDrawable on the view straight away. It then queues a job on a single-thread executor that calls context.getDrawable for the full drawable, and posts setImageDrawable back through a main-looper Handler. Nothing connects that posted result to the request that is current for the view. A recycled ImageView can therefore have a later load's thumbnail replaced by an earlier load's full image. Even when that does not happen, the view holds only the thumbnail until the background work finishes, which makes anything that inspects it timing-dependent. context.getDrawable also needs a newer API level.

I could tag each view with its latest request and drop stale results. But these drawables are small enough to decode on the UI thread, so the simplest fix is to do the work in place. I will call ContextCompat.getDrawable and set the result directly, and drop the executor and the handler. That makes the result ordered and immediate, and ContextCompat covers older devices. I will keep the thumbnailDrawable parameter so callers need no change, and note in the Javadoc that it is unused. A test should check that the view holds the full drawable as soon as load returns, and that two loads in a row on the same view leave the second image in place.